The composable lambda classes across the app, including the speed test screen content, use unclear names for the Compose composer and its calls, and for the function interfaces they implement and take as callbacks. Readers have to guess what `s_2`, `W`, `g0`, `q(false)`, `Z`, `OneArgAction` and `TwoArgAction` mean. I want these classes to use the standard Compose runtime and Kotlin function type names, consistently in every affected file, so that the group and skip logic can be read and checked. Behaviour must stay exactly the same.

In `SpeedTestScreenContent`, case 1 reads the `changed` int. It treats the params as changed unless the low two bits equal 2, and takes bit 0 as the force flag. It casts the composer to `s_2` and asks `W(forceFlag, paramsChanged)` whether to run the body. If the status is not in progress, it opens a group with key 1379799219 and draws `BottomBarContent`. Otherwise it opens an empty group with key 1370577122. Either way it closes the group with `q(false)`. On the skip path it calls `Z()`. The class implements `TwoArgAction` and holds its `onEvent` callback as `OneArgAction`. The logic is fine. The names are the problem, because they hide what each call does.

The fix is to rename in place and leave the control flow alone. The composer type becomes `Composer`, and its calls become `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The callback types become `kotlin.jvm.functions.Function1` and `Function2`. I could add comments or small wrapper helpers to explain the old names, but that leaves two vocabularies side by side. Renaming to the names people already know from Compose is clearer. The group-closing call no longer takes the `false` argument, so I have to check that the new call closes exactly one group in both branches. Otherwise the group balance the comment warns about breaks. Both keys and the skip condition stay the same. Other unclear names here, such as `k_2`, `n_2` and `a_2.c`, are out of scope this time. The surrounding comments still mention `q(false)` and `Z()` and probably need updating.

This cannot be done one file at a time. Both constructors' `onEvent` parameter changes type, so every caller that passes a callback has to agree. The same renames are needed in the other lambda classes, such as `TopAppBarLambda`, `DetailSectionLambda` and `AuthCardLambda`. There `@Override` comments, casts like `(OneArgAction) updater`, and remembered-value calls (`f`, `R`, `r0`) change too. Every import of `functions.*` has to go, or the build mixes the two sets of types.

Tests should pin down that behaviour is unchanged. A `changed` value whose low bits equal 2 should take the skip-to-group-end path. Otherwise, an in-progress state should compose an empty replace group and a finished state should compose the bottom bar. Both paths must leave the group structure balanced.